The shared session fields that every screen reads are named like `cachedList02` and `sessionText06`, which say nothing about what they hold. Screens like the non-account transfer one build XML requests and fill spinners from them, so mistakes are easy. The fields should carry descriptive names across all screens without changing how any request or spinner behaves.

In this transfer screen the account spinner's `ArrayAdapter` is built from `cachedList02`. The two request builders, the one with `GENPIN` 1 and the one with `GENPIN` 0, both append `sessionText06` before `</VSTLREQUEST>`. Reading the code, `cachedList02` is the list of account numbers the user can pick from, and `sessionText06` is the block of session tags every request ends with. Nothing in either name says that. The base `SessionActivity` is being reworked so the fields carry names that describe their contents: `operativeAccountNos` for the spinner list and `sessionTags` for the trailing block. Other screens pick up `accountCurrencyCodes`, `customerBranchCode`, `workingDate` and similar names the same way.

This is a pure rename. The values and their order stay the same, and so does where each one lands in the XML. Here I only touch the adapter source and the two request builders. Every subclass has to switch in the same pass, or the build breaks. That includes the ones that reach the field statically as `SessionActivity.cachedList02`. A test should confirm that the generated request strings and the spinner contents match the old output byte for byte.